The active-detail screen is written against its base activity and framework helpers under short, unclear names (a base class called `b`, methods called `a`, `b`, `a_`, `c`, `d`, helpers under `com.jess.arms.d`). These do not match the MVPArms API the project builds against, so the screen cannot be built or read. It should use the framework's real names (`BaseActivity`, its lifecycle and view callbacks, the presenter field, and the utility helpers) and keep its current behaviour. The sibling screens in the same module need the same treatment.

Today the activity extends `com.jess.arms.base.b<ActiveDetailPresenter>` and overrides `a(appComponent)`, `b(Bundle)`, `a_()`, `c()`, `b(String)`, `c(Bundle)` and `d()`. It calls the presenter through `b_3` and shows messages with `com.jess.arms.d.f.a` and `com.jess.arms.d.a_2.a`. Read by role, these map onto MVPArms' `BaseActivity` contract and the `IView` methods. `a` wires Dagger. `b(Bundle)` returns the layout. `a_`/`c` show and hide loading. `b(String)` shows a message after a null check. `c(Bundle)` does setup. `d` finishes the activity. Because overloads share letters (`b` and `c` each appear twice), `@Override` only holds while the names line up with the real base class. Against the real library they don't, and the class cannot be built.

I'm renaming to the real API rather than adding shim methods or an adapter base class. A shim would keep the unclear names around, and the sibling activities (scan, remind, add-remind) already need the same mapping. The component becomes `com.jess.arms.di.component.AppComponent`. The methods become `setupActivityComponent`, `initView`, `showLoading`, `hideLoading`, `showMessage`, `initData` and `killMyself`. The presenter field becomes `mPresenter`. Messages go through `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. The behaviour inside the methods stays the same: JavaScript is enabled before `loadActiveDetail(promotionId)` runs, and `killMyself` calls `finish()`.

The `c_3` field used for loading keeps its current name here, and what it actually refers to still needs a look. Elsewhere in the same sweep, the remind screen's Dagger builder call changes from `.initialize` to `.appComponent`. The project compiling with `@Override` intact is the main check. A test should also confirm that `initData` passes `promotionId` to the presenter and that `showMessage` rejects null.